Several classes call Kotlin collection helpers through short, unclear names such as p.C1, so readers cannot tell what the list-building lines do. In the barcode formats class, and in the other places that use the same helper, the code should say plainly what the call does.

MlKitBarcodeFormats holds two maps, oneDFormats and twoDFormats, from format ids to names. It builds oneDFormatKeys and twoDFormatKeys by passing each map's keySet() to p.C1, a Kotlin collections helper whose name reveals nothing. From how the other call sites use it, for example copying a buffer of package ids just before clearing that buffer, p.C1 is probably toList. I plan to call CollectionsKt.toList directly and swap the import of kotlin.collections.p for CollectionsKt. This keeps the existing result type, a List<Integer> snapshot of the keys. Writing new ArrayList(...) by hand would also work, but it would break from the Kotlin helpers the rest of the code uses. The w.p0 map builder stays as it is here.

The declaration-order comment still holds: each list must come after its map. The same rename applies across other classes, including the p.b1, p.w1, p.n1 and p.i1 helpers. A test should check that both key lists hold exactly the map keys, in the map's iteration order.